The cutoff screens call toString() on values that are already Strings: the banner image URL check, the activity class name, and the CAP round PDF URL checks. These calls do nothing and clutter the code. They should be dropped with no change in behaviour.

In FyjcCutOffMain, bannerImageUrl is null-checked and then passed through toString() before trim() and the "null" comparison. The activity name is built with getSimpleName().toString().trim(). getSimpleName() already returns a String, but bannerImageUrl only reaches trim() through toString(), so that call does not show it is a String. So toString() just returns the same object and adds noise. The short-circuit null check still guards trim(), so dropping toString() does not change the null case, the literal "null" case, or whitespace handling.

CutOffLists has the same pattern in activityClassName, in adImageLink, and in the cap1Url and cap2Url checks against "null" and "-". I'll clean those up in the same pass so the screens stay consistent. The fields are probably declared as String, but I'll confirm that before relying on it. There is no logic to test beyond showing that the banner hides for null or "null" input and shows otherwise, same as now.